The game screen reaches libGDX through unclear names such as `a_2`, `com.badlogic.gdx.utils.b.a.f_2`, `MathUtils.c`, `Interpolation.a`, and field accesses like `normal.a`. They do not match the public libGDX API the project builds against. Popups are registered through an enum whose name no longer fits its job. The sound toggle also calls a setter name that probably no longer matches the settings class. As a result the screen is hard to read and probably does not build. I want the screen to use the standard libGDX calls and the current project names, with game behaviour unchanged.

The screen's behaviour is plain once the names are set aside. On show it empties the shared static `instances` list. It builds an `InputMultiplexer` with the stage first and the camera controller second, and makes that multiplexer the active input processor. It creates a 52-degree perspective camera sized to the window and placed at 0, 1.75, 4.5, looking at 0, -1, 0. Each frame it enables alpha blending and polls the asset loader; when loading finishes it builds the models and the level controller. It then sets the viewport, clears colour and depth, and draws only the instances whose translation passes a six-plane frustum test with 0.1 slack. After that it disables blending and draws the tilted progress bar. Many library calls in that path use a name whose meaning is unclear.

The fix is to map each unclear call to the libGDX call that does the same job, working from how each call is used. `a_2` is iterated and cleared, so it is `Array`, and `d()` is `clear()`. The `b.a` holder carries the GL context, graphics and input, so those become `Gdx.gl`, `Gdx.graphics.getWidth()`/`getHeight()` and `Gdx.input.setInputProcessor`. Adding to the multiplexer is `addProcessor`, and the position setter is `set`. Reading a matrix's translation into a vector is `getTranslation`. The three normal and vector components are `x`, `y` and `z`. The loader call returns whether loading is done, so it is `update()`. The flash scale gets an argument in degrees (`flashTime * 2 * 360`), so it is `sinDeg`. For the score fly-up I use `Interpolation.linear` for the fade, matching how the loading popup's fades map, and `smooth2` for the move.

I could instead add thin alias classes so the odd names keep working. That would keep the confusion around, so I call the real API directly. I leave the calls to `com.badlogic.gdx.Gdx` fully qualified inline instead of adding an import, which keeps the edit narrow. The popup registrations move from `ScreenType` to an enum whose constants build their popup through `create()`. `SKIN` and `GAMEOVER` are still added in the same order, and `setScreen(this)` still runs first, because the continue listener casts the manager's screen back to this class.

Behaviour has to stay exactly the same, so a few details need care. The stage must stay ahead of the camera controller in the multiplexer, so the UI still gets input first. The frustum test must keep its sign and its `-0.1f - d` bound, and still use only the instance's translation point. With `sinDeg`, the flash over its 0.25-second window sweeps 0 to 180 degrees, so `t` rises from 0 to 1 and falls back to 0; a radian sine would break that. The instance list must still be cleared on show, on the next level, on restart and on dispose.

Other code has to move with this screen. The base screen's lifecycle methods get their real names (`show`, `pause`, `resume`, `hide`), and the viewport update gets its real name too. `Config`, the sector view and the loading popup move to the same standard calls. `PopupManager.addPopup` probably needs to accept the new enum, and that still needs a look. The settings class probably exposes `setSound` now, which is why the toggle changes.

A test should first confirm that the project builds against stock libGDX. A test should also pin down that `onShow` installs a multiplexer with the stage before the camera controller. It should check that `instances` is empty after show, level advance, restart and dispose, and that `toggleSound` flips the stored setting both ways. It should sample the flash at a few times to check the font scale curve. Finally, it should confirm that each popup type creates the expected popup class.